The troll shovel's registration wraps part of its builder chain in extra parentheses. This makes the expression hard to read and hard to match against the other tool elements. Tidy it into one plain chain, matching the pick and hoe, with no change in behaviour.

The supplier builds an anonymous ItemSpade on the "TROLLSHOVEL" material. It then calls func_77655_b and setRegistryName inside a parenthesised group, and calls func_77637_a on the result of that group. Java member access is left-associative, so the grouping changes nothing about which methods run or in what order. It is only noise, and it forces a reader to balance brackets across the whole anonymous class body. Dropping the outer parentheses gives one straight chain. The pick and hoe get the same cleanup so all three read alike.

The material name, the getToolClasses override and the unlocalized and registry name "trollshovel" all stay the same. The existing quirk of returning only the key set also stays. A check should confirm the item still registers as "trollshovel" and still appears in the troll craft creative tab.